In the comment list, a failed "load more" skips a page: the page counter goes up before the request, so a retry asks for the following page and those comments never appear. A page should only count as loaded once its data actually arrives, so retries re-request the same page.

Right now `onLoadMoreRequested` increments `page` and then calls `requestData`, which sends `page` to the presenter. If that request fails, `page` has already advanced, so the next load-more skips a page. The fix is to stop mutating `page` before the request. `requestData` should take an `isLoadMore` flag, send `page + 1` for load-more, and send plain `page` otherwise. Then `displayData` bumps `page` only when `isLoadMore` is true, meaning a page really came back. The first load-more after the initial page 0 still asks for page 1.

The alternative is to decrement `page` on failure. But that means hooking an error path and keeping the counter in sync in two places. Advancing on success is simpler.

For `displayData` to know the response came from a load-more, the presenter call must carry the flag. So `getData` gets a third argument. I still need to check that the presenter and base class accept it and pass it back, probably as `displayData`'s `isLoadMore`. A test should show that a failed load-more followed by a retry requests the same page number, and that a success advances `page` by exactly one.